The landscape context has moved to a new API. Change events now arrive as a delta event instead of a value event, the projector's focal length is read through an accessor, and the light colour transform is applied through a different context method. ParticleManager still uses the old forms and no longer fits the updated context, so it has to be brought in line. Particle lighting must still refresh only on full or light changes.

ParticleManager listens for context changes. It casts the event to ValueEvent and reads its value as a LandscapeDelta, then relights only when delta.all or delta.lightChanged is set. In updateContainerLight it divides the particle's pseudo-Z by projector.focalLength and passes the result to applyLightColorTransform on the context. The context now sends DeltaEvent, with the payload in a delta field. The focal length is read through getFocalLength(), and the colour transform is applied through drawTransform. That is the same call SheepFlock already uses with a transform array and a distance. Bike, SheepFlock, Cafe and MenController are being moved the same way, so I follow their pattern.

I keep the listener typed on Event and cast to DeltaEvent, as Bike does. I could retype it as SheepFlock does, but that is not needed here. The lighting rule and the z scaling stay the same. Only the API used to reach them changes. The ValueEvent import probably becomes unused, so I should check whether anything else here still needs it. A test should dispatch a DeltaEvent with lightChanged set and check that the particle's colour transform updates. It should also check that a delta with neither all nor lightChanged leaves the transform alone.